Call sites that build components through IBISComponentFactory and chain withName still cast the result to IBISJSpinner, IBISJRadioButton, IBISJButton and similar types. These casts are redundant noise and produce warnings. Remove them everywhere so the code reads cleanly and the compiler checks the types.

In this class, loopMaximumSpinner is assigned from IBISComponentFactory.createSpinner(new SpinnerNumberModel(0, 0, Integer.MAX_VALUE, 1)).withName("LoopMaximum"), with an explicit (IBISJSpinner) cast in front. The same pattern shows up for spinners, radio buttons, buttons, panels and text areas in other dialogs. The cast is there because withName's return type was once presumably too general. I expect the factory and withName now return the concrete type, probably through a generic self-type, so the cast adds nothing. That needs confirming in the factory before I rely on it. I'd rather drop the casts than suppress the warnings, because suppression leaves unchecked casts that would hide a real type mismatch later.

The behaviour stays the same: the model, bounds, name and left alignment are untouched. The risk is compilation. If any call site's static type does not match its field, the build breaks, which is the check I want. Other redundant casts, such as the Gateway data object and iterator elements, get the same cleanup. A full compile with no new warnings is the test. Existing UI tests that look components up by name should still pass.